Callback classes such as ConsentReadyAction implement an opaque interface, O4.a_2, through a method called a(). Nobody can tell from that what the contract is. I want them to use the standard Kotlin function types directly, so the code is readable and plugs into ordinary Kotlin callers without unclear adapter types.

Today ConsentReadyAction implements O4.a_2, and its a() method launches InitCoroutine on the activity's lifecycle scope and returns Unit.INSTANCE. From the call sites, O4.a_2 behaves exactly like a no-argument Kotlin function: ConsentLoadCallback stores one and calls a() once the ads check passes, and ActionThunk has the same shape. So the clear choice is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping or adapting O4.a_2 would only keep the unclear type alive. The body stays exactly the same.

This has to move together with everything that names O4.a_2. That means the field and constructor of ConsentLoadCallback, the cast in OnSuccess, ActionThunk, and any other place that casts to O4.a_2 or calls a(), for example in DragLambda. I would still grep for leftovers. A test should check that invoking the action launches the init coroutine once and returns Unit.INSTANCE.